In the normalization rule set editor, the preview tab misbehaves when the site selection panel is absent. The preview does not refresh when its tab is chosen, and the wrong tab is enabled or disabled for existing rule sets. The Run button is enabled for self-partner users even when the rule name panel is disabled. After a run is refused for failing contract validation, the Run button stays greyed out, so the user cannot retry after fixing the rules. All of these should behave correctly.

Today the tab selection handler refreshes `previewPanel` only when the selected index equals `PREVIEW_TAB_INDEX`. The `setTabEnabled` call for existing rule sets uses the same constant. That constant probably assumes the site selection tab is present. When `siteSelectionPanel` is null, that tab is probably never added, so every later tab sits one position earlier. The refresh then never fires on the real preview tab, and the enable flag lands on the wrong tab. I compute the effective index in both places: `PREVIEW_TAB_INDEX` when `siteSelectionPanel` exists, otherwise `PREVIEW_TAB_INDEX - 1`. I keep the same expression in both spots so they cannot drift. Pulling it into a small helper is also reasonable. I still need to check where the tabs are added to confirm the site tab really comes before the preview tab.

`runButton` is currently enabled purely on `getIsSelfUserPartner()`. I also want it to respect `ruleNamePanel.isEnabled()`, so a read-only editor does not offer Run. That check happens once at construction, so the panel's enabled state must already be settled by then. I should verify that order.

In the run handler, when the ruleset contains both global and site rules and `failsContractValidate(rules)` is true, the code shows the info message and then disables `runButton`. That leaves the user stuck even after correcting the rules. I keep the button enabled there instead, so another attempt simply re-runs the validation.

Tests should cover four things. With and without a site selection panel, selecting the preview tab calls `refresh`. The correct tab's enabled state follows the partner flag. Run is disabled when the name panel is disabled. The button stays enabled after a validation refusal.